When a command in the console window cannot start, for instance because perl is not installed, the window breaks. Nothing explains the failure, and closing the window throws an error. Output from running commands also updates the console's text area from background threads, which can race with the display. If a job ends without writing its Latest_Output.txt list, the final success or failure line never appears. The kill-confirmation dialog is titled "Process Finished" while it asks whether to kill. The console should report a failed start clearly, close cleanly, and always show the final status.

Both console constructors call run.exec inside a try. The catch only prints the exception, and construction then carries on as if p were set. The reader threads, the wait-for-exit thread and the frame listener all assume a live process. The listener's internalFrameClosing calls p.destroy() without a check, so closing the window after a failed start throws. So when perl is missing, the user gets a frame with nothing in it and then an error on close. My fix in the catch is to write the exception and the usual "I'm sorry, there were errors during runtime" line into the text area, add view to the content pane so the message is visible, and return before any of the process plumbing is set up. The close handler then destroys p only when it is not null.

The second problem is threading. The stdout and stderr loops call text.getText().length(), setText, append and setCaretPosition straight from their own threads. Two readers and the exit thread all touch the same JTextArea at once, and Swing does not allow that. The caret position can also be computed from a length that another thread has just changed. I will add a small show method that appends a string and moves the caret to the end inside invokeLater. I will also add a clear method that does the length check and the wipe on the event thread. The constructors are probably already running on the event thread, so the failed-start message can keep appending directly.

I could have wrapped each existing block in its own invokeLater, or synchronized on the text area. Named helpers keep the seventeen call sites to one line each, in both the regular path and the blank-build path. Synchronizing would still leave Swing being touched off the event thread. invokeLater runs tasks in the order they are posted, so a clear queued before a show still runs first. Because the length is measured when the clear runs, not when the reader thread decides to clear, the check stays consistent with whatever has already been appended. The limits stay as they are, 5000 characters in one path and 20000 in the blank build. The final status strings still have no trailing newline.

Third, the exit thread opens currDir plus "/Latest_Output.txt" in the same try that appends the status message. A missing file throws into the outer catch, so neither "Congratulations, your process was completed successfully" nor the failure line is shown. I will give the file reading its own try that catches IOException, prints it, and closes the reader when it is done. With no file, the list stays empty, no open-files offer appears, and the status line still comes from the exit value. The kill dialog's title becomes "Warning" in both paths.

The same file appears twice, in two places. The other copy of CommandLineInterface needs the identical null check, early return, helpers and file-reading guard so the two do not drift. Updater's reload loop has the same off-thread problem and should move onto the event thread too. CnvWrapper probably needs a look at the order of setDefaultLookAndFeelDecorated and the frame's construction.

For tests, I want one run with no perl on the path that calls runPerl and waits for the console text to contain both the exception, which mentions perl, and the failure line. It should then close the window and check that the frame reports it is closed. A default uncaught-exception handler should collect anything thrown on any thread, including the event thread, and each test should assert at the end that nothing was collected. That is what would catch a leftover off-thread Swing call or the old null destroy.